The logging helper in com.dalrifen.babyshow.util goes by the unclear name Log2, which tells a reader nothing about its purpose. It should have a descriptive name that is used the same way in every caller across the app, upload code included. That makes log calls easier to find and understand.

In this listener, the progress callback logs the first report once under the "UploadTask" tag. It uses Log2.logInfo with the photo and the completed/total counts. A reported flag guards the call, so later reports are not logged. The only trouble is the helper's name. Log2 gives no hint of what it is. I'm renaming the utility class to AppLog, and every call site has to follow in the same step. That covers the import and the single logInfo call here, and the same edit in UploadQueue, PhotoUploadTask, JobRunner, UmengReporter, AccountUtils and the UI listeners. Keeping a Log2 alias that forwards to the new class would leave two names for one thing, so I'd rather not.

The behaviour stays the same. Tag, message text, the once-only reported guard and the progress division afterwards are all untouched. The check I need is that the project compiles with no leftover Log2 import anywhere, including in files I haven't opened yet. The upload log output should also read the same as before.